Three activity tests (basic, advanced and main) each repeat the same "Rate us" check after the shared store-dialog assertion: click the menu item and expect this app's store page URL. The duplication should go, so the shared UI test helper covers both store menu items. Stray blank lines in BasicActivityTest should be tidied too.

Right now `Ui.assertStoreDialog` only clicks `action_google_play`, checks the dialog header and content, and closes it with the OK button. Every caller then clicks `action_rate_us` itself and asserts that the next started activity's data string is the Play Store details URL for `quarerio.lotteryticketnumbers`. That URL literal is copied into BasicActivityTest, AdvancedActivityTest and MainActivityTest, so changing it means editing all three. I'll move the rate-us click and assertion into the helper and rename it `assertStoreItems`, since it now covers both store menu items rather than just the dialog. I'll update its doc comment to match.

Each caller then makes a single call. In MainActivityTest it goes after the existing checks that no dialog or activity was started yet. In AdvancedActivityTest it goes before the basic-generator click, keeping the order the same. One thing to watch is that `getNextStartedActivity` consumes the queue. The helper has to pop it right after the rate-us click, and nothing in the dialog step starts an activity first, so the behaviour pinned down is unchanged. In BasicActivityTest I'll also drop the extra blank lines between tests.